The SD card settings screen crashes when the device's property request fails or returns an unexpected payload, such as a non-string result, malformed JSON, or JSON without a "data" object. When the remaining-capacity value can't be read, the screen can also touch views off the main thread. The screen should simply keep its current state instead of crashing.

In initDataAJ, the getProperties callback casts properties straight to String, builds a JSONObject from it, and calls getJSONObject("data"). It never looks at the callback's boolean flag. A null or non-string result throws on the cast. Malformed text throws JSONException from the constructor, and a missing "data" key throws from getJSONObject. None of these are caught, so each one crashes. I will bail out early unless the flag is true and properties is a String. In this callback the flag apparently signals success despite being named apiError, which I should confirm against other getProperties callers. I will also wrap the parse in a try that catches JSONException and use optJSONObject, so any failure returns from the callback and leaves the per-property parsing below untouched.

Separately, the comment says the callback is not assumed to run on the UI thread, yet both catch branches around the remaining-capacity parse call setVis directly. Hiding tvSurplusStorageState, tvSurplusStorageStateContent and waveProgressBar has to go through runOnUiThread. Tests should cover a false flag, a null payload, invalid JSON, a payload with no "data" key, and a bad remaining-capacity value, checking there is no crash, and for the bad remaining-capacity value that the three views are hidden on the main thread.